The WeChat sharing helper on IWXAPI is named shardWeChat, which is a misspelling of "share". Every screen that offers WeChat sharing calls it under that wrong name: the product detail screen, the second-level product screen, the home fragment and the VIP join screen. Sharing works, but the typo spreads to every call site, makes the helper hard to find when someone searches for "share", and looks careless. The helper should be called shareWeChat everywhere, and sharing to a chat session or to the timeline should behave exactly as it does now.

Today the helper in the utilsKtx package is declared as an extension on IWXAPI named shardWeChat. It takes a context, a URL, a title and more arguments, and its doc comment says 微信分享 ("WeChat share"). In this screen two CustomDialogs built from dialog_shard_wechat set up two flows. The category flow uses mCATEGORYDESC, mCATEGORYNAME and mSHARE_URL with the transaction "sendYsCategory". The module flow uses mMODULEDESC, mMODULENAME and mSHAREURL with "sendYsModule". Each flow calls MyApplication.mWeChatApi.shardWeChat twice, once with WXSceneSession and once with WXSceneTimeline.

The only problem is the name. "shard" is a misspelling of "share". Nothing about sharing is broken, so this is purely a rename for readability and searchability.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would only be worth doing if code outside this project called the helper. The helper is an app-internal Kotlin extension, so as far as I know the call sites are the four screens I know of. An alias would leave the typo in place for no gain, so I prefer a clean rename of the declaration and every import and call. I am leaving the layout name dialog_shard_wechat and the view ids tv_shard_weChat and tv_shard_zone alone. Renaming those means touching XML resources and the generated R references, which is a separate and wider change. I also won't touch the arguments, the Req setup, the transaction strings or the dialog dismissal.

What has to change together is the function declaration in the utilsKtx file, plus the import and every call in this activity, XqActivity, HomeFragment and JoinVipActivity. Because the function is imported by name, any call site I miss fails to compile instead of failing silently at runtime, and that is the check I rely on. I should still grep the project for "shardWeChat" afterwards, in case something else resolves it, such as a test or a differently named file.

There is no behaviour to pin down beyond "nothing changed". A full build proves every reference resolves. A manual check of one session share and one timeline share from this screen shows the category and module transactions still reach WeChat. If there is a unit test around the helper, it only needs its reference updated and should pass unchanged.